Other parts of the app cannot reach MainActivity's location service, so they cannot make use of the current location. The health alarm handler also needs to call the reminder dialog's renamed entry point so drink-water reminders keep showing after the dialog's API changes.

Right now MainActivity keeps locationService as a private AbstractLocationService? with no accessor. Anything outside the activity that needs location data, probably a fragment or dialog that holds a reference to the activity, has no way to reach it. I'm adding a simple getter that returns the nullable field. I'm not making the field public, because a getter keeps callers from reassigning it. Since the service can be null before it is set up, callers have to handle null, and the getter must not force a non-null type.

The reminder dialog's method is being renamed from showReminder to remind elsewhere, so onHealthEvent has to call alarmClockDialog.remind(event.drinkWater). It still passes the same argument, on the main thread. I should search for other callers of showReminder in the project. A test should check that an AlarmClockEvent still shows the reminder, and that the getter returns null before the service is initialised and the live instance afterwards.